UnmodifiableListIterator cannot be used on its own. Its next and previous methods assume every subclass is the ImmutableList iterator and cast to it, so any other subclass fails at runtime. The class should work with any subclass that can supply elements by position, and should not depend on ImmutableList.

Right now next and previous bump or drop index and then cast this to ImmutableList.a and read element i from its field y. The class comment even states that every subclass must be that type. So the base class carries a hidden dependency on one particular subclass and its backing list. Any other subclass compiles cleanly and then fails with a ClassCastException the first time it is iterated. I want each subclass to provide element lookup itself through an abstract get(int index) that returns E. Then next and previous just call get(i). The ImmutableList import goes away, and the comment should describe the new contract.

I am not making the base class hold a list, even though the cast to ImmutableList.a suggests that shape. An abstract accessor keeps the base class free of any storage choice. The index bookkeeping stays the same. next increments it and then reads at the old index, and previous decrements first and then reads. The existing guards before these reads still throw NoSuchElementException, so get is only reached with an index inside the bounds.

ImmutableList.a, and any other subclasses, now have to implement get. Probably ImmutableList.a just returns y.get(index). A test should walk a plain anonymous subclass forward and backward and confirm the elements match and no cast fails. It should also check that calling next at the end, or previous at the start, still throws.